The promotion screen's view state no longer builds. Shared library types it depends on have moved on. Promotion items are now the common product item model and no longer a nested type inside the promotion group. The sort-and-filter state now names its filter count differently. The advertising banners model has a new shape. The promotion feature needs to follow these shared models again so it compiles and keeps working as before: no filters active by default, no advertising banners in the error, loading or loaded states, and item mapping that keeps groups and their order.

PromotionViewState still refers to the old shapes of several shared models. When it builds the sort-and-filter state it passes selectedFiltersCount = 0. In the error, loading and loaded factory paths it builds an empty AdvertisingBanners with isFullWidth, superTop and superBottom. The mapPromotion helper takes a function over List<PromotionItemGroup.PromotionItem>, imported from Promotion. The shared libraries have probably changed under the feature. The filter count is now activeFilterCounter. AdvertisingBanners now takes randomizeInitialHorizontalAdvert, banners and inGridModules. Promotion item groups now hold ProductItem from the core common domain model. So the file no longer compiles.

The fix keeps the same meaning and only changes the names. The filter count stays 0, and showFilters stays false. Every AdvertisingBanners value stays "nothing to show": the randomize flag is false and both lists are empty. I map old fields to new ones by meaning. isFullWidth was a plain false default, so the new boolean gets false. The two old lists become the two new empty lists. It would be tempting to add a shared "empty banners" constant or helper, since the same three-argument value repeats three times. I keep the inline form for now so the change stays a pure follow-up to the model change and does not add API.

For mapPromotion, I change the lambda type to List<ProductItem> -> List<ProductItem>. I import ProductItem and drop the PromotionItemGroup import, which is now unused. The body stays the same. It still does nothing when promotion is null, and otherwise copies each group with mapped items, so groups and their order are kept. I still need to look at the callers of mapPromotion, such as the view model and any code that updates quick-add state on items. They need to pass lambdas over ProductItem, and any fields they touch need to exist on that type. I also need to check where promotion items are built and rendered.

Tests should pin down three things. The loading and error states carry empty banners with randomization off. The sort-and-filter state starts with a zero active filter count. mapPromotion applies the function per group, keeps group count and order, and returns the state unchanged when promotion is null.